Two things in the watch-face library misbehave and have no tests to catch them. A rectangle progress layer that is shifted and then rotated lands in the wrong place. Its horizontal shift should scale with the face width and its vertical shift with the height. Rotating it without naming an axis should turn it about the face centre. Separately, on a real watch-face activity the compass layer never goes live: the state the activity sets on first resume does not reach the layers. I want both fixed and covered by layer tests driven through an actual activity lifecycle.

Today the layer tests build a bare Activity and a WatchFaceView by hand, attach it and call setWatchState directly. That makes the compass test pass even though the real path does not work. In AnotherWatchFaceActivity, setWatchState pushes the state straight into the view. The view only initialises its layers when it attaches to the window, and that happens after the first onResume. So the state set on resume probably reaches a view whose layers do not exist yet. The CompassLayer then never registers for the rotation sensor. A test that sets the state after attaching by hand cannot see this.

The fix in the activity is to remember the state in a field. It forwards the state to the view only when the view is attached, and it replays the stored state from an attach-state listener. So the compass test has to go through the activity. I will add a small public static subclass, CompassFace, whose onCreate adds the compass layer with a red active drawable and a blue dimmed one. The test builds it with Robolectric.buildActivity(...).setup() and takes the view from getWatchFace(). Then it sends a quarter-turn rotation vector and expects red at 90 degrees. After controller.pause() it sends a zero rotation and expects blue, still at 90 degrees, because the layer is no longer listening. The test field `face` has to lose its final modifier so the compass test can point it at the activity's view, which the shared draw and pixel helpers use. The attach helper stays for the other tests.

An alternative would be to keep the hand-built view and just reorder the calls in the test. That would only restate the old assumption and leave the lifecycle gap untested, so I prefer the real activity.

For RectangleProgressLayer there are two problems. First, onDraw multiplies mVerticalShift by the face width and mHorizontalShift by the height, which is backwards. Second, the rotation axis is null until init and is then overwritten there with the face centre. The fix is to swap the dimensions and give the axis a default at declaration instead of setting it in init. Then a value set through the API before init is not clobbered. I need to confirm that the default constant really means the face centre, as the test comment will claim.

For the test I add a second bar next to the existing one in the multi-layer test. It is red, shifted horizontally by 0.25, and rotated 90 degrees, with progress left at its default of full. Shifted right by a quarter of the width and turned a quarter about the centre, it should stand a quarter of the width below the centre. So I assert red at that offset. This only separates width from height if the test face is not square, so I should check the face size and not rely on it blindly. I also need the existing assertions near the centre to stay as they are. The unshifted white bar's lower half and the empty area above it must not pick up red from the new bar, which is far enough away that it should not.

Related changes go alongside. WrapperLayer.isVisible should combine its own base-class visibility, including hide-when-not-active, with the wrapped layer's visibility. The watch-face tests should assert that the subdials hide when the face is not active and come back after restart and resume. Those cover the same lifecycle path from the whole-face side.